The summary widget code and its data provider open the "CT" and "CTX" preference stores by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private, and lint tools flag the magic number. I want every one of these calls in the widget provider and the widget's data provider to say plainly which mode it uses. Behaviour must stay the same: the same store names, the same keys and defaults, and the same private access. The goal is purely readability and consistency.

Today the widget provider opens preferences in many places. These include the update path, the sync click path, onEnabled, the resize handling that decides whether the widget is "big", both places that choose the night or day background, the path that shows the summary list, and loadJsonSummary. Each call is getSharedPreferences with either "CT" or "CTX" and a literal 0. "CT" holds display settings such as ctsw_isbig and night_mode, and "CTX" holds the session string. The data provider does the same for night_mode when it builds each row.

The problem is legibility, not behaviour. Context.MODE_PRIVATE is defined as 0, so passing the named constant compiles to the same value and the preference files open exactly as before. Nothing about storage location, sharing or the values read changes. What improves is that anyone scanning these calls sees the intent directly, and static checks that complain about unnamed mode flags go quiet.

I could pull the store names and mode into a small helper such as a getCtPrefs(context). That would mean a new method in each class, or a shared utility, for a one-token change, and it widens the edit beyond what is asked. Replacing the literal in place keeps each call self-describing and leaves structure untouched. Context is already used as a parameter type in these methods, so no new import should be needed. The data provider calls context.getApplicationContext() first; I leave that as it is and only change the mode argument.

As for edge cases, there are essentially none, because the value passed is identical. The one thing to avoid is any slip in the store names: "CT" and "CTX" must stay exactly as written, since the session lives in "CTX" while display options live in "CT". The comment in the sync path says this, and mixing them up would silently lose the session. I also keep the keys and the false or null defaults unchanged. That includes onEnabled, which still writes ctsw_isbig as false through the editor.

Beyond these two classes, other parts of the app probably open the same stores with 0 too, for example wherever the session or night_mode is written. Those would be worth a look for consistency, but they are outside this widget work. I am not changing them here.

Testing mostly means confirming that nothing moved. A check could seed "CT" with night_mode and ctsw_isbig set to true, and "CTX" with a non-empty session, through the ordinary private mode. It should then confirm that the widget still picks the night background, shows the big-layout price columns, and goes on to load the summary instead of the logged-out state. A lint pass should show no remaining literal mode arguments in these two classes.